The JSON response handlers parse arrays and objects into entity classes through an unclear helper, `com.a.a.a_2.b`/`a`. Nobody can tell from the call site what it does. The handlers should use the standard, readable fastjson API so the parsing intent is obvious and maintainable.

SaleListCallback handles the gamesaves response. On ret 0 it takes the "gamesaves" JSONArray, turns it back into a string and passes it with GameSaveEntity.class to `com.a.a.a_2.b`, which returns the list stored in fragment.saveList. The same helper appears in the sign-in, VIP, game data, bonus, save and region handlers. The `b` form is used for arrays and the `a` form for single objects. Judging by its arguments and result, `b` behaves like fastjson's parseArray, and `a` like parseObject. The opaque name hides that.

I'm replacing the call with `JSON.parseArray(array.toString(), GameSaveEntity.class)` and importing com.alibaba.fastjson.JSON. I'm keeping the string round trip so the input to the parser stays exactly what it was. The null-or-empty handling that follows still has to work if parseArray returns null or an empty list. That fallback produces a single entry with id -1. The other handlers switch to parseArray and parseObject in the same way. A test should feed a gamesaves array and an empty array and check both the parsed entities and the -1 fallback.